The base class for the open-live fragments does not build against the project's real dependencies. It calls methods with unclear one-letter names on SwipeRefreshLayout and on the AppCompat AlertDialog.Builder. It looks up views through an R.ViewIds class and imports NonNull annotations from an `annotation` package, and neither of those exists. As a result the empty-view text, the refresh spinner helpers, the teacher-approval dialog and the onCreate override cannot compile. It should build on the standard AndroidX and resource APIs, and these screens should behave as they are meant to.

Today the class leans on names the real libraries do not provide. In the refresh helpers, `stopRefreshing` and `startRefreshing` guard `setRefreshing` with a call to `swipeRefreshLayout.n()`. The approval dialog in the teacher-verify path builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `M(view)`, `C(text, listener)` and `O()`. View lookups go through `ViewIds.tv_empty_text` and `ViewIds.tv_approval`, imported from `com.ichinese.live.R.ViewIds`. The imports also pull `NonNull` and `NonNull2` from a bare `annotation` package, and `onCreate` is annotated with `@NonNull2`. None of these resolve against AndroidX or the generated R class, so the file fails to compile even though what it is trying to do is plain.

The intent of each call follows from its context. The refresh helpers only make sense if `n()` reports the current refreshing state, so it maps to `isRefreshing()`. For the dialog, the builder takes the inflated `dialog_approval` view, then an OK button whose listener dismisses, then is displayed. That matches `setView`, `setPositiveButton` and `show`. The view ids are ordinary layout ids, so they belong under `R.id`. The annotations should come from `androidx.annotation`.

I could instead add small shim classes, meaning a `ViewIds` holder and a local `annotation` package, or wrapper methods with the short names, so the existing calls keep resolving. That would keep the file building, but it would leave a private vocabulary in place that readers have to decode and that drifts from the library documentation. Calling the real API directly costs nothing at runtime and removes the indirection, so I'm going that way. I'll keep the behaviour identical. The empty view still only overrides its text when the string is non-empty. The refresh helpers still only call `setRefreshing` when the state actually differs. The dialog still dismisses on OK, and the `rationale` dialog is still created in `onCreate` before `requestLivePermissions` uses it.

This is not limited to this file. The popup windows built on `BasePopupWindow` use the same kind of names: `q(...)` for view lookup, `m()` to close, `j1(false)`, and `d()`/`k(...)` to create the content view. They need the same treatment with `findViewById`, `dismiss`, `setPopupFadeEnable`, `onCreateContentView` and `createPopupById`. Some also import helpers such as `IntentRouter` and `debug.DebugLogger` that probably have to point at the real `app.util` classes. I'll search the project for other references to `R.ViewIds` and the `annotation` package so no caller is left behind. Once all of them are gone, the `ViewIds` import can go entirely.

For tests, I want to pin down the refresh helpers. `stopRefreshing` on a refreshing layout should leave it not refreshing, and on an idle layout it should not call `setRefreshing`. `startRefreshing` should do the mirror image. A UI test should check that the empty view shows the passed text when it is non-empty and keeps the layout default when it is empty. Another should check that the approval dialog shows the HTML message in `tv_approval` and closes on the OK button. A build of the module is the main check that every reference now resolves.